The draw helpers use different names for the same two arguments. In the hit-count renderer, the second float is called `scale` even though it converts body positions from metres to pixels, and the third is called `zoom` even though it is the per-screen divisor that other helpers call `scale`. Readers misread which value does what. The signature and its doc comments should use the same meaning for these names as the other draw helpers, and rendering must not change.

Right now `drawHitCount` takes `(body, font, scale, zoom, ...)`. It multiplies the body position by `scale` and adds half the screen size. It then subtracts `texture.getRegionWidth()/6/zoom` and adds `texture.getRegionHeight()/4/zoom`. The other helpers are being settled on `pixelsPerMeter` for the metre-to-pixel factor and `scale` for the divisor, so this method should match. I rename the second float to `pixelsPerMeter` and the third to `scale`, and update the class comment and the inline comment about the offset to match. The position order stays the same, so callers that pass arguments by position should keep working. I still need to look at each call site to confirm it passes the metre factor second and the divisor third.

The class also has a field called `scale`, which it sets from `SplashScreen.scale` and uses only to compute `labelScale`. The old parameter `scale` already hid that field inside the method, and the new one does too. That is fine, because the method body only uses the parameter, and the comment says the field only sizes the label. I leave the zero-or-negative branch alone: it still calls `body.setActive(false)` on every frame. A test should pin the behaviour. For fixed body position, screen size, region size and argument values, the text position before and after the rename should be identical. A count of zero should still deactivate the body without drawing anything.